After DCRepresentation.close() is called, document representations no longer render. The background thread's looper has quit, but the class keeps behaving as though it is still running, so later setRepresentation calls fail quietly. The representation cache is also read from the UI thread and written from the background thread with no coordination, so a lookup can race with a concurrent write or invalidation. Closing should be a clean stop that allows a later restart, and cache access should be consistent across threads.

close() currently quits the looper of the static handler but leaves the handler field set. The handlerThread field is a final static HandlerThread, so only that one thread object can ever be used. Reading ensureHandler probably shows that it builds the handler only when the field is null and starts handlerThread. If so, after close() it sees a non-null handler tied to a dead looper, and messages sent to it are dropped. Nulling the handler alone would not fix this, because a finished HandlerThread cannot be started again. So in close() I drop the field to null and replace handlerThread with a new, unstarted HandlerThread under the same name. That means handlerThread stops being final. ensureHandler still needs a look to confirm it starts the thread when building the handler.

On the cache, setRepresentation calls containsKey and then get, which are two separate reads. The entry can be invalidated between them, and view.setText then gets null. The background handleMessage path also puts into the map at the same time. I switch to a single get under synchronized on representationCache and treat null as a cache miss. put and remove also run under that lock. I choose this over moving to a concurrent map because it leaves the map's declaration as it is.

Tests should cover close() followed by setRepresentation, which should still render text again. They should also check that a concurrent invalidate never results in setText(null).